The choice-question fragments and their shared base class use method names that have nothing to do with what the methods do. The four abstract hooks that return the options list, title view, analysis view and question body are named like actions (isWaitingForParent, submitAnswers, markStartTime, dispatchVisibleToChildren). The navigation-bar height helper is called initOptions, and the keyboard-hiding helper is called bindQuestionBody. Anyone reading the keyboard logic or writing a new subclass is misled. The names should describe each method's behaviour, and nothing should change at runtime.

In ChoiceQuestionOldFragment, the private method initOptions computes the difference between the real screen height and the usable display height. Its own comment says so, and isKeyboardVisible subtracts it from the decor view height. The private method bindQuestionBody is documented as hiding the soft keyboard, and it is called when isKeyboardVisible returns true. Both names suggest setup work that never happens, so the keyboard check reads as if it were re-initialising options. I'm renaming them to getNavigationBarHeight and hideKeyboard. I'm also updating the inline comment that mentions "the initOptions difference" so it matches.

The bigger problem is the four abstract hooks in BaseChoiceQuestionFragment. Its comment says they hand over the subclass's bound views and are read once in setParamsSetting. Yet markStartTime returns the body view, submitAnswers returns the analysis view, isWaitingForParent returns the RecyclerView of options, and dispatchVisibleToChildren returns the title view. A subclass author could easily believe overriding submitAnswers affects submission. The new names follow the field each one fills: getQuestionBodyView, getQuestionAnalysisView, getQuestionOptionsView, getQuestionTitleView. Changing abstract signatures means every override has to move with them. The Old fragment, the New fragment (which extends Old and overrides all four) and the call sites in setParamsSetting all need updating in the same change, or compilation breaks. Any other subclasses of the base probably need a check too. Anything that calls these by reflection or keeps them through shrinker rules also needs a look.

No behaviour should change. A test should confirm that setParamsSetting still assigns each field from the matching hook. It should also confirm that the keyboard hides only when the decor height minus the visible bottom minus the navigation bar height is non-zero, and never when the context is null or is not an Activity.